The invoice screen body points at helpers whose names hide what they do. The query field, the item list and the button at the bottom of this screen depend on generic shared holders, such as a "click action", a "state setter" and dialog lambdas called "field label" and "button content". As those helpers are renamed and regrouped under the invoice package, this screen has to follow them. That keeps the build working. It also means a reader can see that the field is the code-or-description search and the button is the share button. Behaviour must not change.

Today this screen body builds three pieces. The first is a query text field whose change handler is a StateSetter built once per slot around queryState with discriminator 22. It is labelled by DialogLambdas.fieldLabel. The second is a 320-high item list whose content is an ItemListContent and is drawn through ItemListKt.itemList. The third is a button whose handler is a ClickAction holding onChange and the two states from second and third. Its handler is cast to u4.a_2, and DialogLambdas.buttonContent supplies its content. The setter, the click action and the list composable come from app.invoice.common and app.core, under names that say nothing about the invoice screen.

The need comes from the helpers being regrouped. The state action and the image task now live directly in app.invoice as StateAction and ImageTask. The item list content becomes ItemListBuilder, and the list composable is reached as R2.y6.a. The composable lambdas move into InvoiceComposableSingletons under descriptive names: codeOrDescriptionFieldLambda for the field and shareButtonLambda for the button. Sibling files make the same move. ScreenContentRenderer switches to clearTextButtonLambda. ActionBarContent switches to okTextButtonLambda and a DatePickerConfirm, because its kind 1 is really the date picker's OK button. So this file only needs its references and imports pointed at the new homes. The two old common imports and the core import go away.

I keep the call shapes exactly as they are: the same discriminators (22, 2, 6), the same positional arguments and the same flag integers passed to p2_2.a, the list call and A2_2.b. The memoization must stay identical. The list value is rebuilt when listChanged | composer.g(onSelect) is true. The non-short-circuiting | is kept so both checks run every pass. The button value is keyed only on onChange, and the two states reach the task only at construction. I update the comments that name the old classes so they mention ItemListBuilder and ImageTask. A broader rewrite of the remembering logic would risk changing recomposition behaviour for no gain.

One detail is the button handler's type. The remembered ImageTask is now cast to kotlin.jvm.functions.Function0 rather than u4.a_2. That is probably the function type ImageTask exposes, and the cast has to succeed at runtime or the button crashes on first composition. I still need to confirm that A2_2.b accepts that type in its first parameter. The variable keeps the name onBack, even though it drives the share button. I am leaving that alone in this pass to keep the change to references only.

The other files and the renamed classes themselves change alongside this. I should check that every constructor signature still matches: StateAction taking a state and an int, ItemListBuilder taking the list, the callback and an int, ImageTask taking the callback, two states and an int. A test should pin down several things. Typing in the search field still updates queryState. The list re-renders when either the list or the select callback changes, but not otherwise. Pressing the share button invokes the image task with the current states. The field and the button show the expected label content.